The span-building code calls the SpanUtils helper through one-letter methods such as a, p, G and t. Those names say nothing about what they do, which makes the agreement, price and instruction text hard to read and change. Every screen should call the helper by descriptive names (append, create, setForegroundColor, setBold), while each screen's text, colours and clickable agreement links stay exactly as they are now.

In updateAgreementContent, SpanUtils.with(mBinding.tvAgreement) builds the text "开通前阅读" followed by a clickable "《会员服务协议》". If mViewModel.hasAutoRenew() is true, it adds "和" and a clickable "《自动续费协议》". Each link uses color_54ffffff, ignores taps that come too fast and opens CommonWebViewActivity. The chain ends with p(), and its return value is thrown away. That is probably fine because the builder was given the TextView and applies the text itself when it builds. Nothing in this logic is wrong. The problem is the terse names: a reader has to guess that a means append and p means build. I'm renaming calls only and keeping the order, arguments and control flow the same, so the conditional clause still hangs off the same spanUtils variable.

Keeping old aliases next to the new names would leave two spellings in use. So every caller changes at once: the login privacy dialog, the V2 scheme screen (price spans that use G and t as well), the optimization helper, and probably other places. SpanUtils itself still needs a look to confirm that append, create, setForegroundColor and setBold exist with matching behaviour. A test should check the agreement text with and without auto-renew: that the links are clickable and coloured correctly, and that the TextView actually receives the text after create().